The main activity's panel-state handling and seek-bar listener are full of redundant noise. `findViewById` results are cast to `RelativeLayout` by hand, and `Global.convertDpToPx` results are cast to `int` even though it already returns an int. `Log.e` calls pass an explicit `null` throwable. The IDE flags all of these, and they make the layout code hard to read.

I want this code cleaned up with behaviour left exactly as it is: the same layout sizes, margins, padding and log messages. The same tidy-up is being applied across the project, so this file should match.

In `onPanelStateChanged`, the code looks up `topPaneRL`, `mediyaPanel` and `bottomPaneRL` with `MainActivity.this.findViewById` and casts each to `RelativeLayout`. It then builds several `RelativeLayout.LayoutParams` whose width and height come from `Global.convertDpToPx(...)` wrapped in `(int)`. The COLLAPSED branch does the same for `setMargins`, and the call to `setProgressImage2padding` does it too. In the seek-bar `onStopTrackingTouch`, both branches log with `Log.e(TAG, message, null)`.

None of these casts does anything. `convertDpToPx(float dp)` is declared to return `int`: it multiplies by the display density and truncates. Wrapping its result in `(int)` only adds noise. The `findViewById` casts are also redundant, because the activity's `findViewById` is generic and infers the target type from the assignment. That is why lint reports them as redundant casts. The `null` third argument to `Log.e` picks the overload that takes a throwable for no reason. The two-argument form says what is meant, a plain error-level message. The backward and forward image sizes also carry an extra pair of parentheses around `Global.context.getResources()`, which I can drop.

My approach is to delete only the casts, the extra parentheses and the `null` argument, and leave every expression's value alone. I could go further, for example pull the repeated `getDimension(R.dimen.backwardimageMd)` conversion into a local or factor out a helper for these LayoutParams. But that turns a mechanical cleanup into a refactor that needs review. I keep it to deletions so the change can be checked by eye.

I have to be careful with the cast on `panel.findViewById(R.id.collapsMedia)` before `setImageResource`. That result is used in a chained call, not assigned, so nothing tells the compiler what type to infer. The `(ImageView)` cast has to stay. The `mediyaMdLayoutParams` size expression looks questionable: it passes `R.dimen.downloadButtonsize`, a resource id, straight into `convertDpToPx`, and converts the height twice. Dropping `(int)` from it does not change what it computes. Whether it computes the right thing needs a separate look, and this cleanup should not quietly change its value. The comments about fresh LayoutParams on every state change, and DRAGGING taking the else branch, stay accurate because the control flow does not change.

The other files get the same kind of tidy-up. In `Global`, `convertDpToPx` and `splitNumber` return directly, the `findViewById` casts in the dialog builder go, and the fully qualified `android.os.Build` becomes plain `Build`. `SharedPreference` getters return directly. `Media.getCurrentTime` and `DownloadFileTask` lose their temporaries. `DownloadProgressView` loses an unneeded `ViewGroup` cast and import and some pointless string templates. Its `toFloat()` goes because `getProgressDownloading` probably already returns a float, which is worth confirming when it compiles. `HomeFragment` drops `new ArrayList<>()` assignments that are overwritten on the next line. This file needs nothing beyond its own edits, since `convertDpToPx` already has the int signature it relies on.

There is little here for a test to catch beyond "nothing changed." The build must compile, with the `ImageView` cast still in place. The redundant-cast and redundant-argument lint warnings should be gone for this file. A check on the sliding panel should show the same results as before in both COLLAPSED and expanded states: the same sizes for `backwardimageMd` and `forwardimageMd`, the same media panel margins, and the same progress image padding. The seek-bar error logs should still print the same `tempTime` text in both branches.